The test harness can start a fresh integrated server in a new temp world, but it cannot stop it and bring the same world back up. Tests for saved state need that: bargains, cures, the on/off flag and guided players must survive a restart.

Right now Game.start makes a temp directory under the working folder and hands it to the private constructor. The constructor uses it and then lets it go, so once a Game is closed there is no way back to that world folder. Saved-state checks need to close the server, which flushes the world's saved data, and then boot a new server on the same folder with the player joining again.

I'll keep the path in a final field and add an instance method, restart, that calls close() and then builds a new Game on that path. The method returns the new Game, and the caller swaps its variable. That fits a test that uses try/finally rather than try-with-resources. The constructor deletes config/wouldyourather.json and reloads the config on every start. So a restart also resets the config, and tests should not expect config changes to last across it. A test should show that the enabled flag and the bargains are still there after the restart, and that marked_by_fate bargains are gone.